The view-binding class for the anchor details screen looks up its child views through `R.ViewIds.*` constants. The rest of the app refers to these same views through the standard `R.id.*` resource ids. This mismatch means the binding does not line up with the generated resources, so the screen's back button, share icon, list, filter view and toolbar user views may not resolve. Every view reference on this screen should resolve through the normal resource ids, the same way the other screens do.

Right now `ActivityAnchordetailsBinding.bind` walks a `missingId` labelled block. For each required child it sets `id` to a constant and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that `id` names the missing view. The constants come from `R.ViewIds`, which is not how Android generates resource ids. Other files in the project are being moved off `ViewIds` and `R.id_2` onto `R.id` at the same time, for example `ToolBarBinding`, `ShowWebPageActivity` and `AlbumsDetailsFragment`. This class has to follow so that nothing still depends on the old holder. I could keep a separate id holder class and add these names to it, but that just keeps a parallel set of ids alive. Pointing straight at `R.id` matches what the layout XML actually declares and what the rest of the code now uses.

The edit is narrow: swap `R.ViewIds.` for `R.id.` on each lookup for iv_back, iv_h5_share, listView, real_filterView, relativeLayout1, tool_user_layout, tool_user_name and tool_user_photo. The control flow of the missingId block stays the same. Any remaining lookups below this block, and any other binding or activity that still references `ViewIds`, still need a look. Each of these names also has to exist as an `android:id` in the anchor details layout. A test should inflate that layout, confirm that `bind` returns a binding with non-null fields, and confirm that a layout missing one view produces the error naming that id.